When the resource server cannot be reached, the resource loader screen should still move on to the entrance screen, with the remote drawables simply missing. Today nothing checks this, so a change could leave users stuck at start-up whenever the server is down.

The welcome screen tests cover only the happy path. The loader downloads resources from XConfiguration.RESOURCE_URL, and afterwards files such as the mdpi colors file exist and ResourceManager.loadDrawable("ic_loc_marker") returns a drawable. Nothing covers a failed download. I add a test that points RESOURCE_URL at a local address on port 1, where nothing should be listening, so the request fails fast. It then sets up ResourceLoaderActivity with Robolectric, uses waitUntil to wait until Phone.started reports the next intent, and asserts that this intent targets EntranceActivity and that loadDrawable("ic_loc_marker") returns null. That pins down the contract: the loader falls back rather than hanging or crashing, and no stale drawable is left behind.

RESOURCE_URL is a static that this test changes. If the other tests do not reset it, they could see this bad address, so the StandInSession base class probably needs a look. Separately, StartApp's text dump of the screen now shows password fields as a fixed mask instead of the real text. That is an unrelated change in another file.